The network change receiver decides between mobile, Wi-Fi and disconnect callbacks by comparing the connection type against bare numbers 2 and 1. Readers must guess what they mean. The comparisons should state the network kinds by name, with dispatch behaviour unchanged.

Right now the receiver stores the new type in mType, then calls onMobileConnect on every observer when the type is 2 and onWifiConnect when it is 1. Any other value goes to onDisconnect. The comment above the check only repeats the numbers, so nothing ties them to the network utility that produces the type. If those values ever change, this dispatch would quietly go to the wrong callback. The same clean-up is going through other classes, replacing raw API levels, permission result codes and billing product strings with named constants.

I'll compare against NetworkUtil.NETWORK_MOBILE and NetworkUtil.NETWORK_WIFI, and reword the comment to match. That is better than adding local constants here, because the type probably comes from NetworkUtil, so both sides share one definition. I still need to check that those constants equal 2 and 1, so behaviour stays the same. A test should check that each type value reaches exactly one callback group, and that an unknown value still goes to onDisconnect.